When a handout or video download fails, for example because the network drops, the item stays marked as downloading and the progress widgets stay on screen. Because of this the user cannot start the download again. A failed download should clear the in-progress state and hide the progress display, so the item can be downloaded once more.

In DownloadHandler, the failure branch (msg.what == 3) only logs "下载出错了". The key built from projectId+subjectId+categoryId+handoutId stays in owner.activity.list, which is the list stored through app.setSelectedAnswers. The adapter probably treats any key in that list as "downloading", so it keeps showing progress and hides the download button. On failure I will remove that key, write the list back with setSelectedAnswers so the app-level state agrees, and set progressBar and progressText to View.GONE. Hiding the widgets only on screen would not be enough: the next getView would show them again from the list.

DownloadHandler2 needs the same fix for videos, with videoId and its own widgets. MediaListAdapter sets the video name only in the not-downloading branch, so that setText has to move before the check. A test should cut the backend, start a download, wait for the progress to become GONE, and then assert that a freshly rendered row shows deletezhang again, for both books and media.